The call tree model stores the filter set from the method filter field, and the stacks view passes that filter on as its method matcher, yet the model names it a "thread filter". That is misleading next to the real thread filter. The name and its docs should say method filter.

CallTreeModel holds a FilterMatcher in a field called threadFilter, with getThreadFilter and setThreadFilter. Setting it resets states and rebuilds indices, which also fires FILTER_UPDATE. But the value comes from MethodFilterField, and StacksView hands it to builder.setMethodMatcher. StacksView also takes a separate filter that goes to setThreadMatcher. So the model's name points at the wrong concept, and anyone reading RowUpdater or TrackLayout would think rows are hidden by thread. I am renaming the field and both accessors to methodFilter and keeping the behaviour as it is.

CallTreeModel is a package-private final class, so a plain rename is enough. A deprecated alias would only keep the wrong name alive. The callers that must follow are CallTreePanel, StacksView, RowUpdater and TrackLayout. The comments in RowUpdater and TrackLayout that say "thread filter" need the same fix. MethodFilterField calls setThreadFilter on the session, which probably forwards here, so that setter needs a look too. A test should check that setMethodFilter stores the matcher, getMethodFilter returns it, and FILTER_UPDATE still fires.